The VIP branch of HomeAccost2Callback triggers a refresh by reaching into SmartRefreshLayout's internals. It writes mEnableRefresh directly, then works out the delay, rebound duration and drag rate from private fields itself. The class also still implements listener interfaces from the old adapterlistener package. The callback should use the refresh layout's public API and the listener package that the rest of the home screens now use.

In the VIP case the current code sets refreshLayout.mEnableRefresh to true. It then picks a delay of 0 if mAttachedToWindow is set and 400 otherwise, and takes the drag rate as the midpoint of mHeaderMaxDragRate and mHeaderTriggerRate. It calls the three-argument autoRefresh with mReboundDuration. That ties the callback to field names inside the library and duplicates logic the layout probably already has in its no-argument autoRefresh. HomeAccostCallback is moving to the plain autoRefresh() in the same way, so the two callbacks should stay consistent. I will use setEnableRefresh(true), not a field write, so the layout can apply any side effects of enabling. The comment says refresh is switched on before the auto-refresh is requested, and that order has to stay. I assume autoRefresh() reproduces the same delay and drag rate; that still needs a check against the library.

The implements clause moves from adapterlistener.OnItemClickListener and LoadMoreListener to the listener package, matching GiveLikeActionListener and the others. I should confirm the method signatures there match what this class overrides. A test should pin down that a VIP user ends up with refresh enabled and an auto-refresh started, and that the non-VIP path is unchanged.